Extra data saved through ConfigDao.saveExtraData is stored as given, but getExtraData decodes the column, so a plain value such as a JSON settings string does not come back intact. Saving and then reading extra data should return exactly the original text.

Right now getExtraData decodes extraData1 with SecureCodec, while saveExtraData writes whatever string it receives. The doc comment tries to cover this by telling callers to pass text that is already SecureCodec-encoded. That asymmetry is the bug: a caller storing raw JSON like {"cnf_spec_select":"a"} gets back "" or garbage, because decode rejects anything that is not encoded. I could keep the contract and fix each caller, but that spreads the encoding detail around and invites the same mistake again. Encoding inside saveExtraData keeps both halves in ConfigDao, and the comment can then just say the value is stored encoded.

Edge cases: encode("") returns "" and decode("") returns "", so an empty value still reads back as empty. I still need to find existing callers that encode before saving. They would now double-encode, so they should pass raw text. A round-trip test through the Config table should check the JSON reads back unchanged and that the table stays at one row.